The branch update handler that rewrites the svn submodules configuration still calls the old submodule and remote-config accessors, which the rest of the code no longer uses as the submodule, remote-config and exception APIs are consolidated. It needs to follow the new API so that it builds and behaves like the other callers. Error messages should name the submodule the same way as elsewhere, remotes should be looked up the same way, and the stored URL and up-to-date check should use the same root URL.

The handler first refuses to update when the submodule has unpushed commits or when its HEAD branch has no binding. Both messages build text from `subm.getDisplayName()`. It then looks up the remote with `remoteFor(remoteName)` and resolves the old URL against `subm.getOwner()`. It compares against `remote.getRootUrl()` to decide whether it can return early as up to date, and it stores the new `ExternalUrl` relative to that same root. The surrounding work renames these entry points: exceptions become `AppException`, the config type becomes `SvnConfig`, and name accessors converge on `getName`. So this handler has to move to `getName()`, `getRemote()`, `getOwnerPath()` and `getEffectiveRootUrl()`.

I could switch only what fails to compile, but the root URL matters for correctness. The up-to-date check and the relative URL stored by `ExternalUrl.fromAbsolute` must use the same root. Otherwise a URL written in one run could look stale in the next and be rewritten every time. So I use `getEffectiveRootUrl()` in both places. It probably differs from the plain root in some configurations, which still needs a look. The early return still applies only when the stored remote name equals the current one. The missing-commits and null-binding checks keep their order and message text apart from the name.

Tests should cover three things. The two error messages must contain the submodule name. Repeated updates with an unchanged layout must take the early return. A changed remote name must force a rewrite.